The members screen's list and success dialog are written against names that don't line up with the rest of the app. It calls the list adapter through one-letter methods like a, b, g, h and p, whose meaning can't be read from the call site. It also uses a presenter hook, a recycler setup helper and dialog setters that differ from what the other list screens use. I want this screen to use the same base-class hook, recycler helper, adapter calls and dialog API as the other list screens. It should build cleanly, and a reader should be able to follow its paging logic.

MembersActivity builds its member list on a quick adapter. It fills the list through one overloaded method a, which serves three purposes: registering the load-more callback with the RecyclerView, replacing the rows with the first page, and appending a later page's Collection. It calls b(true) to enable load-more and b(footerView) to add the footer. It uses g() and h() for the paging states and p() in showLoadMoreEnd. None of these names explains itself, and telling "replace" apart from "append" depends only on the static argument type. The screen also overrides providePresenter, calls RecyclerViewHelper.setupRecyclerView, and configures MessageDialog2 with setButtonText and setListener. Across the sibling screens the helper goes by several names: setupAdapter in one, setup in another, and initRecyclerView in MyHost and the message center. So the shared API has probably settled on descriptive names, and this file is out of step with it.

I'll move the screen onto those descriptive names rather than wrapping the letters in local helpers. A wrapper would keep the ambiguity one level down and leave the file different from its siblings. The mapping follows how each overload is used. The listener-plus-RecyclerView form becomes setOnLoadMoreListener. The List form used after clearing becomes setNewData, and the Collection form becomes addData. b(true) becomes setEnableLoadMore(true) and b(footerView) becomes addFooterView. g() becomes loadMoreEnd and h() becomes loadMoreComplete. For showLoadMoreEnd I'll also use loadMoreEnd. That matches what the other paging paths do when they hit the last page, though I should check that p() really meant the same thing. The presenter hook becomes createPresenter, which is probably the name the base class now declares. The dialog uses setConfirmText and setOnConfirmListener, still chained into show().

Behaviour should stay as it is. A total count of zero shows the "当前分组没有成员。" empty view. When currentPage equals nextPage, paging ends. Otherwise load-more is re-enabled and the current load is marked complete. Case 8 of the resource switch still attaches the footer, and the confirm callback still runs onSuccessOk(dialog). I need to watch the two overload splits closely. If I swap setNewData and addData, the first page would append to stale rows. If I mix up the two b calls, the footer would never appear. The other list screens, including PartActivity, GroupDeviceActivity, MyHost and the message center, need the same renaming. MyHost's getData lookup and any other MessageDialog2 callers still need a look.

A test should cover the following. A first page replaces the list, and a later page appends to it. When currentPage equals nextPage, load-more stops on both the first-page path and the more-members path. A zero total shows the empty message. Resource id 8 adds the footer exactly once. Confirming the success dialog reaches onSuccessOk.